The top toolbar and the top banner ad still get placed as if the status bar were not there. The toolbar's top offset from the status bar is left out of the top action bar height, so a top banner overlaps the toolbar. Separately, non-base64 data-URI downloads are mangled: percent-escaped bytes above 0x7F get re-encoded as UTF-8, so binary files like a PNG signature come out corrupted. Both should work as expected.

Right now getTopActionBarHeight returns just toolbar.getHeight() when the toolbar is visible. The toolbar sits below the status-bar inset, so its bottom edge is at systemBarInsets.top plus its height. A top banner placed using the current value therefore ends up too high. The fix is to add systemBarInsets.top to that value while keeping 0 when the toolbar is GONE. The test should not compare the value against toolbar.getHeight() anymore. Instead, it should show a top banner, check that the toolbar's top is 24 (the inset the harness gives), and check that the banner's topMargin equals toolbar.getBottom().

For downloadDataUri, the non-base64 branch calls Uri.decode(data) and then takes UTF-8 bytes of the result. That turns %89 into U+FFFD or a two-byte sequence, not the single byte 0x89. In a data URI every %XX escape stands for exactly one byte, and other characters should be kept as their UTF-8 bytes. So I'll write a small percentDecode that works over the raw UTF-8 bytes and writes each escape as one byte. It's worth looking at how the loop treats a '%' near the end of the string, because that edge is easy to get wrong. The old test used text/csv, which is pure ASCII and can't catch this bug. I'll replace it with an octet-stream holding the PNG signature and assert the exact bytes with assertArrayEquals.